On the bookmarked videos list, confirming "Yes" in the "Remove Item" dialog can delete the wrong video, or crash, once an earlier row has been removed without the list being rebound. Each tap should remove exactly the video it was tapped on, send that video's id to the server, and animate only that row away. The dialog should keep its title, message and Yes/No buttons.

Today the listener fills the dialog by writing straight into `AlertController.AlertParams` fields with unclear one-letter names (`e`, `g`, `h`…), shows it with `builder.b()`, and on "Yes" calls `adapter.items.remove(position)` and `adapter.e(position)`. That `position` is captured when the row is bound. After one removal, every later row shifts up, but its listener still holds the old index. So the next removal hits a neighbour, or goes past the end of the list. The bookmark request already uses `videoId`, so the server and the local list can end up disagreeing.

The sibling `RemoveBookmarkListener` holds the row object and can use `indexOf(result)`. This listener keeps `videoId`, so I look the row up at tap time by walking `adapter.items` until `getId()` matches `videoId`. I then remove that index and call `notifyItemRemoved(index)` with the same index. While I'm here, I'll replace the field pokes with the public `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show()` calls, keeping the same strings and a null "No" handler. That also drops the `AlertController` import. The request to the server keeps its existing arguments, `userId`, 5 and `videoId`. A test should remove two rows in a row without rebinding and check that the second tap removes the intended video and notifies its current index.